The ad-break delay policy describes only timing, through its delay and fallback delay. It cannot say whether a player may take a mid-roll at all, whether it accepts a break that keeps its video playing beside the ad, or whether it already plays that way. Callers need these answers to avoid interrupting players that must not be interrupted.

Today AdBreakDelayPolicy holds only delayMs and fallbackDelayMs. It answers hasDelayedPolicy() when delayMs is above zero and hands back the fallback delay. Nothing in it tells a caller whether the player allows a mid-roll, whether it accepts a non-interruptive break, or whether it is already in that side-by-side mode. Callers therefore have no single place to check before starting a break. I am adding three plain public fields next to the existing ones, each with a small accessor: canShowMidRoll, canStartBreak and isNonInterruptive. That keeps the same mutable-field style the class already uses and avoids a separate state object.

Defaults matter. midRollAllowed and nonInterruptiveAllowed start true, so any player that never touches them keeps today's behaviour. nonInterruptive starts false, since a player is not in that mode until it says so. A player that must not be interrupted switches midRollAllowed off. The code that decides on breaks probably needs to consult these accessors; that still needs a look. Tests should pin the defaults and show that each accessor reflects its field.